The book detail host activity no longer builds, because the fragment it uses under the name `Primitive` has become `BookDetailFragment` and now exposes the book-id key as a Kotlin property. Opening a book's detail page must keep working, passing the id and "from" extras as before.

ProvePractical launches itself through ActivityLauncher.startWithExtra. It passes the book id under a key it reads from Primitive.getBookIdKey(). In initData it reads that same key back from the intent and builds the fragment with Primitive.newInstance(bookId, from). If no fragment comes back, the page closes instead of staying blank. The fragment class in com.jalriza.romanfic.shucheng is now BookDetailFragment. Its key accessor is probably a companion property now, not a Java-style getter, so both the import and the getBookIdKey() calls break.

The smallest fix is to import BookDetailFragment as Primitive and switch both call sites to Primitive.bookIdKey. That way the `Primitive?` type annotation and the newInstance call can stay as they are. Renaming every use in this file would also work, but it adds churn for no gain. I should still check that newInstance has the same signature and can return null, so the null check keeps its meaning. A test should confirm that the launch and initData use the same key, so the book id arrives intact.